The switch in StaticViewsFactory that picks which view to build for each section uses bare integer literals (17, 19, 2, 4 and so on). Nobody can tell from reading it which number means author, tags, advertisement or blocks, and if the numbering of view types changes elsewhere, this switch silently builds the wrong view. The section-to-view mapping should be readable and tied to the shared definition of view types, with no change in which view each section produces.

Today the factory takes the first element of sectionViewModel as an int section identifier and switches on raw numbers. Seventeen goes to createAuthorView, 19 to createCategoryView, 2 to the title, 4 to meta, 5 to text-to-speech, 3 to the combined meta-and-TTS view, and so on through 7 for createBlocksContainer. customSectionName is passed only to createCustomSectionView. The numbers carry no meaning on their own, so the mapping can only be checked by cross-referencing whatever defines the section order. That is the real problem: a duplicated numbering that can drift.

The fix is to reference the named constants in ViewOrderProvider.ViewType for each case: AUTHOR, CATEGORY, TITLE, META, TTS, META_AND_TTS, SPONSORING_BANNER, ADVERTISEMENT, TAGS, AI_IN_CONTENT, DISCLAIMER, RELATED, CUSTOM_SECTION, RECOMMENDED, COPYRIGHT, EXTRA_BUTTON, SOCIAL_BAR and BLOCKS. I am not changing to an enum switch or a lookup map, because that would alter the int contract of sectionViewModel and touch callers. For a Java switch, these constants must be compile-time int constants. I still need to confirm each ViewType value equals the literal it replaces, so behaviour is identical. For example, AUTHOR must be 17 and BLOCKS must be 7. If any differs, that is a latent bug I should flag rather than silently fix. Duplicate values would also fail compilation, which is a useful check.

Nothing else should need changing. A test should go through every ViewType constant and assert that the factory returns the expected view kind. It should also pass a custom section name through for CUSTOM_SECTION, and confirm that an unknown id still falls past the switch to whatever the code after it does.